The mPay pay request writes every form parameter to the debug log, and that includes the card number, the salt and the hash. These values must stay out of the log while the other parameters are still logged. A related problem: when the HTTP call throws or the body fails to read, the response and client are never closed. They should be closed on every path.

Right now the pay request loops over formParams and logs each name and value, so cardnum, salt and hash all end up in logcat. After client.execute, the code closes the response and client by hand, in two places: once in the non-200 branch before it throws the IOException, and once after reading the body. If execute itself throws, or EntityUtils.toString fails, nothing gets closed. I'll keep the loop and mask only the values of cardnum, salt and hash as "***", so the other parameters stay useful for debugging. For the cleanup, I'll use a try/finally that closes the response when it isn't null and always closes the client. The non-200 branch then just throws, and the happy path just returns. A try-with-resources wouldn't fit well, because the response is assigned inside and may never exist.

The hash helper also logs the plain text and the hash, so it should log only the field name. The test should use a real-looking card number in the request and then pay. After that it should scan the Robolectric ShadowLog and assert that no message contains the card number or the request's hash. The existing CA03/CA02 outcomes should still hold.